The redirector servlet is cluttered in ways that make it hard to read and review. Several string comparisons pair a proper equality check with a reference comparison that does nothing useful. There are local variables that are never read, temporary aliases for the server tables, appends of empty strings, branches that reassign a value to itself, and a duplicated "client_id_error" check. I would like this class tidied so that routing, cookie rewriting and mark-down logic read plainly. Redirect behaviour, header rewriting and server failover must stay exactly as they are.

The server-type tests appear in many places as `server_type.toUpperCase().equals("iaws".toUpperCase()) || server_type.toUpperCase() == "iaws".toUpperCase()`. The second operand compares two strings by reference, so it adds nothing the `equals` call does not already cover. The Set-Cookie check in the header copier has the same shape, and so do the URL matches in `markServerDown`, which compare `"http://" + node.getRouteURL()` to `server_url` with `==`. I will reduce each of these to a single `equals` against an uppercase literal: "IAWS" and "SET-COOKIE". One edge case: before, both sides were uppercased with the default locale, and now the right side is a fixed literal. Under a locale where `toUpperCase` maps `i` unusually, the result could differ. I note this and check how `server_type` values reach these methods. For the usual configured values, such as "iaws" or "IAWS", the result is the same.

Next come the dead locals. In `readServerResponse`-style code, `tokenizer`, `header_line`, `temp`, `status_str`, `attemptCount`, `alias_left` and `junk` are declared but never read, apart from one reset of `header_line` inside the read loop. `copyRequestHeadersSocket` has `new_out`, `url_rewrite_out` and `client_request`. `markServerDown` has `ml_server_url`, which only feeds the comparison I am simplifying. The cookie header branch fills `new_out` only to call `toString()` on it right away, so I pass the `replaceAll` result straight to `outputHeader`. The `bFoundURL` flag and `new_cookie.append("")` in the Set-Cookie path go as well. So do the `else` block that appends empty strings to `replaceToken` and `addTokens`, and the `i + 0` index.

The `Vector table = _iAWS_table;` aliases in `lookupAlias` and the round-robin picker are pure indirection, so I index the fields directly. The round-robin counters still wrap when they reach the max and advance after each pick. `getMLServerFromClientid` gets a single initializing declaration in place of a null assignment followed by a reassignment.

The part that needs the most care is the branch after `getServerURL` in the connection routine. Today a null result reassigns null to itself. A "client_id_error" result builds a throwaway `ConnInfo`, writes "client_id_error" into `conn_details[0]`, and returns null. Otherwise the connection URL is built. I will collapse this into a null-safe check that returns null on the error marker and builds the URL when the result is non-null. The write to `conn_details[0]` only matters if something reads it after the return. I need to confirm that `conn_details` is local to this method and not shared with the caller. The later re-check of `conn_details[0].equals("client_id_error")` inside `if (result != null)` is probably unreachable once the early return exists, but I want to confirm how `conn_details` is filled between those two points before I drop it.

Nothing else in the class should need to change, because no signature changes. The retry paths in the failover code keep their `attemptCount` limits against `MAX_iAWS_SERVER_NUM` unchanged.

A test should pin down the following. A server type given in any letter case still takes the iAWS path, both for routing and for cookie-path rewriting. A Cookie request header has the alias stripped from JSESSIONID while other cookies are left alone. A Set-Cookie response header is still rewritten only for iAWS. `markServerDown` flags the node whose `"http://" + routeURL` matches. A "client_id_error" from `getServerURL` still makes the connection routine return null. Round-robin selection wraps at the configured count.